Our view models show feedback through a toast helper called `Toast2`. The name says nothing about what the helper is for and reads like a temporary name. Callers such as the shake-feedback failure toast should use a clearly named app toast helper. What users see must not change.

In `ShakeFeedBackViewModel`, when the feedback submission fails, the code calls `Toast2.makeText(getApplication(), 1, "提交反馈失败，请稍后重试", Toast.LENGTH_SHORT)` and then ends the dialog if the view is still attached. The helper lives in `com.tencent.melonteam.basicmodule.widgets`. The project is moving to a better-named class in the same package, `AppToast`. It has the same static factories: `makeText` with and without a type argument, `makeTypedText`, and `makeTextWithIcon`. So here I only need to swap the import and the one call site. The arguments and the dialog teardown stay as they are.

I'm doing a straight rename rather than wrapping the old class or keeping a deprecated alias. That way no caller is left pointing at the old name. The other view models need the same change, and I still need to grep the whole project for any remaining `Toast2` references. A test only needs to confirm that the failure path still shows the same message and duration and still calls `endDialog`.